The channel "开心" list fragment no longer builds against the current base fragment, its view interface, or the TabLayout, SmartRefreshLayout and StaggeredGridLayoutManager APIs. Many calls use short, unclear method names that these libraries do not offer. Some overrides no longer match the methods the base class and view interface declare, and two handlers carry each other's behaviour. The fragment should compile again and behave as intended: group tabs load and switch, pull-to-refresh works, loading requests show the parent's dialog, and enabling downloads refreshes the list. This matters because the screen is currently unusable.

The fragment leans on several library objects through method names like `Y`, `D`, `o`, `A`, `t`, `s`, `e`, `G`, `y`, `d`, `N`, `K` and `a`. It also builds an anonymous `TabLayout.d_2` with `a`/`b`/`c` callbacks. It is unclear what these names were meant to be, and the libraries we build against do not expose them. Their intent can be read from context. On the grid layout manager, `Y` takes `GAP_HANDLING_NONE`, so it is the gap strategy setter. On the tab layout, the sequence clears tabs, clears listeners, creates a tab, sets its text and tag, adds it, then selects the tab at an index. On the refresh layout, `N` takes a `ClassicsHeader`, `K` takes the refresh callback, and `a()` ends the refresh. I am mapping each call to the real public method: `setGapStrategy`, `removeAllTabs`, `clearOnTabSelectedListeners`, `newTab`, `setText`, `setTag`, `addTab`, `selectTab`/`getTabAt`, `addOnTabSelectedListener` with `OnTabSelectedListener`, `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`.

The second problem is the contract with `BaseMvpFragment` and `DownloadView`. The fragment overrides `initListener`, `createView` and an empty `initView`. The base class probably now declares `initViews` and `createContentView` instead. I am moving the listener setup into `initViews`, renaming the inflating method, and dropping the empty `initView`. Several view callbacks also need their interface names. These are `setSelectedIndex`, `showFileSize`, `showBatchList`, `showBatchStatus` and `showShareDialog`. I also need an empty `onResult(Object)`, which the interface probably requires. I will confirm each name against `DownloadView` rather than guess.

The subtle part is `setLoading` versus `setDownloadEnabled`. Today the method named `setDownloadEnabled` calls `getParent().showLoadingDialog(enabled)`. The method named `setLoading` refreshes immediately when `ChannelKxlistActivity` is on top, and otherwise sets `pendingRefresh`. The bodies clearly belong to the other name: one shows a loading dialog, the other reacts to enabling something. So I am swapping the names rather than the callers. I also have to fix the `onResume` comment, which should say `pendingRefresh` is set only by `setDownloadEnabled`. Renaming at call sites instead would ripple into the presenter and still leave the names misleading.

Type and helper names also need aligning. `KxGroupData` and `ItemSpaceDecoration` become `QxszHelper` and `SpaceItemDecoration2`. `applyGroupData` then calls `presenter.onRoleChanged` instead of `setGroupData`. The order-detail helper on `MyOrderKaxinDetailActivity.Companion` becomes `setOrderCodeExtra`. The same library mappings apply to the `SaleGoodsFragment` and `MyTeamMemberVipActivity` refresh and tab code, and I am updating those in the same pass. The presenter's `onRoleChanged` signature and the decoration's constructor still need a look.

A few behaviours must survive the mapping. The staggered layout must still remove an existing decoration before re-adding it, or spacing doubles on each toggle. `setupGroupTabs` must clear old tab-selected listeners before adding a new one, or every tab switch would fire `refreshList` several times. With an empty `groupCode`, it selects tab 0 and sets the code to an empty string. Otherwise it selects the matching index, falling back to 0. The selected listener must read the group code from `getTag`, post `OnChannelGroupChanged`, and refresh.

Tests should pin down several things. The fragment compiles against the current base class and interface. Selecting a tab sets `groupCode` from the tag and posts the event exactly once. `setLoading(true/false)` toggles the parent's loading dialog. `setDownloadEnabled(true)` refreshes immediately when `ChannelKxlistActivity` is the top activity, and otherwise defers the refresh to the next `onResume`. `showEmptyView` ends the pull-to-refresh.